In a group chat, the lucky red packet form lets a user set up a packet with zero packets. With a quantity of 0 and an amount of 10, the user should not be able to press send, because a red packet nobody can claim makes no sense. Once a valid count such as 2 is entered, sending should be allowed again.

The group tests already drive the red packet flow. Alice opens a group from the list, taps R.id.red_packet to reach SendRedPackageGroupActivity, and picks a currency through ChoiceCoinActivity. What no test pins down is how the commit button behaves when the packet count is zero. I want a regression test that enters "0" into etNumber and "10" into etQuota and asserts that commit is disabled. Then it changes the count to "2" and waits until commit becomes enabled. That proves the button tracks the count rather than being stuck off.

I choose KCB from the coin list, row 1, after waiting for the adapter to hold two coins, and feed the chooser's result back with receiveResult. This mirrors how the real screen gets its currency, so the amount check runs in a realistic state. I use waitFor for the enabled state because revalidation may happen asynchronously after typing. For the disabled state I assert right away after typing. It is probably worth checking that the form's validation treats zero as invalid rather than only empty input.